The settlement amount screen's view binding, like several other activity bindings, looks up its views through an id class reference, R.ViewId, that does not match the project's generated resource ids. That reference is probably why these bindings fail to build against the rest of the app. Every view lookup in the binding should resolve through the standard R.id resource ids. The id names, view types and missing-view error behaviour must stay exactly as they are today, so the screen inflates and binds as intended.

In ActivitySettlementAmountBinding, the bind method walks a labelled missingId block. For each view it sets missingId to the field name, calls rootView.findViewById with a constant from R.ViewId, and breaks out if the result is null. The views are ptrRecord, swipeRefreshLayout, tvBack, tvNoData, tvTitle, tvTitle2 and tvZs. The R.ViewId prefix is the only thing wrong here. Android's generated resource class exposes view ids as R.id, so these lookups point at the wrong place. The same prefix appears across the sibling binding classes, so the fix has to reach all of them at once.

I only swap the class qualifier and leave every id name byte-for-byte. That includes the mixed casing. tvTitle2 and swipeRefreshLayout are camelCase in the layout, while ptr_record, tv_back, tv_no_data, tv_title and tv_zs are snake_case. The comment above tvTitle2 warns that renaming either side breaks the lookup, so I do not normalise anything. The field types stay as they are, and so does the missingId string used in the error text.

The same edit is needed in ActivityIntegralABinding, ActivityForRecordBinding, ActivityMyMerchantsBinding and ActivityZichanBinding, and probably in other binding classes too. I should search the project for any remaining R.ViewId reference. A test should inflate each affected layout and check two things. First, bind returns non-null fields for every view. Second, removing one id from a layout still produces the missing-view error naming that field.